The shared image cache's name and size are typed out separately at every place that opens it, including the file cache test, and the size is written in different forms. These should come from one shared place so they cannot drift apart.

Today each user of the image cache does the same three steps. It initializes FileCacheFactory, creates "hym_imagecache" if CP_getFlaghasCacheName says it is missing, then fetches it with CP_get. The size is written as 2048000 in the test and CustomPhotoView, as 1024*2000 in MediaPagerAdapter, and as 2 * 1000 * 1024 in MessageAdapter. All three equal 2,048,000, so behavior agrees for now. But the cache is only created once, so whichever caller runs first sets the capacity for everyone, and a typo in any copy would quietly change the cache or split it under a different name. I'll put the name and size in EnvConfig, which MessageAdapter already imports. A wrapper helper would also work, but a pair of values fits the existing create-if-missing pattern with the smallest change.

The test should use the same values the app uses. Otherwise it keeps passing against a cache the app no longer opens. It should still check a miss on "_uploads_a" before the put, a hit after it, and that clearing empties the cache. The comments that spell out the arithmetic become stale and should go. The same cleanup probably suits the SharedPreferences name and the file-type numbers in the adapters.